The ad banner code in BuzzCity has three problems. The server socket it opens for fetching ads is never closed. A banner slot can be marked as loaded even when no image is there. The top and bottom banner painting can crash if the fetch thread clears a banner image while a frame is being drawn. Ads should release their resources, report their real state, and never break painting.

Right now the method that opens a ServerSocketConnection on port 1234 passes it to createUrl and ignores any exception. Nothing ever closes that connection, so each ad request leaves a listening socket behind. It is probably also why a later open on the same port fails. I'll close it in a finally block with its own empty catch, because ssc stays null if Connector.open throws. In the loading loop, bannerImageStatus[i] is set to true no matter what. When the image load gives back null, callers that trust the status flag would treat an empty slot as ready. Tying the flag to bannerImage[i] != null fixes that without restructuring the loop.

paintUp and paintDown read bannerImage[0] and bannerImage[1] more than once. paintDown null-checks the array element and then calls getHeight on it again. Since another thread writes these slots, the second read can see null and throw in the paint path. Adding synchronization would put the UI at the mercy of network I/O. Reading the slot once into a local Image and using only that local is enough. The stale image gets drawn for one frame at most. A test should check that a slot loaded as null leaves its status false, and that painting while a slot is set to null does not throw.